When a survey is stopped while a sample capture or map estimate is still running, and a new capture or estimate is started before the old one has unwound, the old task's cleanup clears the busy state that belongs to the new task. The app then believes nothing is running and can start overlapping work. A cancelled task should leave a later task's state alone. Two related problems should be fixed as well. When the live connection reading comes back empty, an empty sample is recorded; instead the user should get an error and no point should be stored. Auto-sampling time should also be tracked on the device's elapsed-realtime clock.

Today each worker in this class runs captureSample or estimate. Its finally block always calls finishTask, which takes stateLock and sets taskRunning to false and activeTask to null. Stop also clears taskRunning and calls cancel(true) on activeTask. Cancelling only interrupts the worker, so the old task keeps running until its finally block. If a new capture is submitted in that gap, it sets taskRunning and activeTask. Then the old task's finishTask clears both, even though it no longer owns them. After that, a third request can get past the taskRunning guard while the second task is still running, and a later stop has no Future left to cancel.

My fix is to give each task a way to tell whether it is stale. I will add an int, taskGeneration, guarded by stateLock. Stop increments it. Every submission captures the current value in a final local and passes it through to captureSample, estimate and finishTask. finishTask will clear taskRunning and activeTask only when the captured value still equals taskGeneration. I considered comparing the Future itself, but the runnable has no clean way to learn its own Future before submit returns. An integer captured at submission is simpler. The three other analyzers get the same kind of counter in this change, so the pattern stays consistent across them.

Unlike those analyzers, where start increments the counter, here stop does the incrementing. One logical run in this class can span several submissions. A capture can be resubmitted from the path that first checks taskRunning and the executor, and that resubmission belongs to the same run and should own the same state. Only stop ends a run, so stop is the right place to move the count. That resubmission path already checks taskRunning under the lock, so after a stop it returns before submitting anything. When it does submit, it captures the current generation like the other sites. All of these reads happen inside synchronized(stateLock), so the field does not need to be volatile.

A stale task still calls callback.onTrackingUpdated(currentProgress()) from its finally block. That is fine, because currentProgress reads the live state, which now stays correct. What I am changing is only who gets to clear that state.

Two smaller fixes go in with this. First, when captureSample falls back to currentConnectionSnapshot and gets an empty list, it currently goes on and records a sample with no access points. It will instead report "没有读取到 Wi-Fi 信号，未记录采样点" through onError and return. The finally block still releases the task and reports progress. Second, lastAutoAttemptNs is set from System.nanoTime(). I will switch it to SystemClock.elapsedRealtimeNanos(), probably so that it shares a time base with sensor event timestamps such as those behind lastStepNs. I still need to check every place that reads lastAutoAttemptNs and make sure each compares it against the same clock, or the auto-sample timing will go wrong.

Tests should cover the following. First, stop a capture that is blocked, start a new capture, then let the old one finish; taskRunning and activeTask must still belong to the new task, and a further request must be refused. Second, in the same situation with the new task still running, a second stop must still be able to cancel it. Third, a normal capture and an estimate with no stop in between must still clear taskRunning when they finish. Fourth, an empty connection snapshot must produce exactly one onError, add no sample, and leave the survey ready for the next attempt.